The customer home screen opens the main home screen as soon as a login callback arrives while the screen is resumed, even when the login failed. It should navigate only after a successful login. The delayed auto check posted under UM_TAG should also not outlive the activity once it is destroyed.

Right now the login callback stores its result in loginSuc. If CusHomeActivity is resumed and hasGoToHome is false, it calls HomeActivity.open, and the comment even says this runs when b is false. So a failed login drops the user into the home screen. The fix is to gate the immediate navigation on b as well as onResume. The deferred path through onResume reads loginSuc, and I still need to check that it already requires success there. Otherwise the two paths would disagree.

The 60s auto check is posted to HandlerTaskScheduler under UM_TAG. It is only cancelled when navigation happens. If the activity is destroyed first, the task can still fire against a dead activity. So in onDestroy I release the handler for UM_TAG alongside the EventBus unregister. A test should pin down that a false login result doesn't open HomeActivity, and that nothing scheduled under UM_TAG runs after onDestroy.